ImageViewActivity no longer lines up with the bitmap-callback interface it implements or with the resource class it reads its transition animations from. It should build again against both, still showing the loaded image and playing its open and back transitions as before.

Today the anonymous CacheUtils.BitmapCallback in ImageViewActivity overrides onBitmapLoaded. Its body shows the bitmap inside a lock on ImageViewActivity.class, the same class-wide lock that onDestroy holds. onCreate and onBackPressed pass Resources2.Anims ids to overridePendingTransition. The callback method is probably now called onBitmap, so with @Override in place the current name no longer compiles. The animation ids are probably now exposed under Resources2.Animations. I will rename the override rather than keep the old name beside it, because the interface defines one method and a second name would never be called. The body stays untouched, so the lock still keeps showing a bitmap from interleaving with recycling in onDestroy.

The same four start and stop animation ids move to the new nested class, so the enter and exit pairing between onCreate and onBackPressed is unchanged. Resource imports are being renamed across the project, and this file's Resources2 import still needs a look. A check should confirm the file compiles, a loaded image still appears, and both transitions still play.